The nested try/catch blocks in the Amazon scraper use numbered exception names (e1, e2), which are easy to mix up when reading the log calls. I want the catch variables to say what each failure means, so it is clear which exception gets logged where. Behavior must not change.

In AmazonScraper the outer catch around the picture URL lookup binds e1. Inside it sits a retry that reads the src of the s-image element again, and that inner catch binds e2. The inner failure is logged as "exception1: " and the outer one as "exception2: ". With numbered names it is easy to log the wrong one. Nothing shows the numbers meant anything. The AliExpress scraper has the same pattern and should get the same renaming, with e for the primary failure and a descriptive name for the nested one.

I rename the outer variable to e and the inner one to retryError, because the inner block retries the image lookup. The log tags and messages stay as they are, so logcat output is identical. Only local names change, so there is nothing new to test. Compiling, and checking that each Log.e still receives the same exception as before, is enough.